A second call to buildGroups on RouteBuilder, and on the other GroupProvider implementations, returns the earlier groups plus new ones (eight instead of four). Each call should return only the freshly built groups, so repeated calls don't replay stale items.

Right now RouteBuilder keeps routes as a field that buildGroups only appends to and then returns. The first call gives four groups with sizes 3, 4, 5 and 4. A second call adds four more after those, so the caller gets eight, and the first four still hold the old items. The field comment even documents this. Anything that indexes groups by position, or walks the whole list, will act on stale pickups. Several sibling providers share the same flaw and need the same fix.

I'll clear routes at the top of buildGroups rather than allocate a new list. That keeps the returned list identical to the field, which the comment describes as "this same list". A side effect is that a list returned by an earlier call gets emptied and refilled too. That probably needs a check against callers that keep the old reference. The actors list is not touched. I'll update the field comment to match.

A test should call buildGroups twice, assert that the second call returns four groups with sizes 3, 4, 5 and 4, and check that none of them contains items from the first call.